The legacy create overload on HomeMessageServiceImpl_Factory should accept standard javax.inject.Provider arguments. Today it takes the unqualified Provider type and wraps arguments with Providers.wrap. Callers with javax providers should get the same stored field types as from the other create overload, matching the sibling factories.

Right now the first create method in HomeMessageServiceImpl_Factory takes two unqualified Provider parameters, one for ServerTimeService and one for HomeMessageRepository, and passes each through Providers.wrap. Its Javadoc describes that wrapping. A second create overload follows it. Keeping both on the unqualified Provider type makes the pair read ambiguously, and the first overload is not written for javax.inject.Provider callers. In the Store factories, the inject.Provider overload already goes through Providers.asDaggerProvider, and other factories are moving to javax.inject.Provider with the same adapter, so I'll follow that pattern here.

I'll change the first overload's parameters to the fully qualified javax.inject.Provider, replace Providers.wrap with Providers.asDaggerProvider, and update the Javadoc to match. The full qualification keeps it apart from the unqualified Provider the class implements. The second overload and the constructor stay as they are. Other call sites probably need a look to confirm they resolve to the overload they intend. A test should check that both overloads build a factory whose get returns a HomeMessageServiceImpl.